Stamp and the other message classes are built on a home-grown protobuf base: ExtendableProtoMessage, ProtoInput, ProtoOutput, and an unknownFields slot. That copy duplicates the standard protobuf nano runtime, and it has to be maintained separately. Stamp should move onto the nano runtime directly, as its sibling messages are doing. The wire format must stay exactly as it is, so that existing encoded stamps still read back the same way.

Stamp extends ExtendableProtoMessage<Stamp>. Its constructor clears unknownFields and sets cachedSize to -1. It sizes label as a string on field 1 and timestamp as an int64 on field 2 through ProtoOutput's static helpers, and it reads and writes through ProtoInput and ProtoOutput. The nano library supplies the same roles under different names: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano. Its base class calls the unknown-field holder unknownFieldData. The sibling classes Option, Profile and Record are moving to the same types, so Stamp has to move with them, or it will be left on a base the others no longer share.

This is a mechanical rename. I swap the superclass, import the four nano types, and point the constructor at unknownFieldData. The static size calls go through CodedOutputByteBufferNano, and the signatures of mergeFrom and writeTo change. The field logic stays as it is: null fields are still skipped in both sizing and writing. computeInt64Size still gives a negative timestamp ten bytes, and the tag handling in mergeFrom is the same. I am not redesigning the presence semantics or changing the types, because any change there would alter the encoded bytes.

Other code that names the old types probably needs updating too, and the old runtime may be removable once every message has moved. That still needs a look. A test should round-trip stamps with each field null and set, including a negative timestamp. It should check that the bytes written match the computed size, and compare the output against bytes produced before the move.